The helpdesk ticket test covers history and attachments when a resident opens a ticket, but it never checks the download action on the detail screen. Tapping the download button should show a "Downloading file..." toast and queue a system download of the ticket's attachment. Without a test, a regression in downloading attachments would go unnoticed.

In residentOpensATicketWithItsHistoryAndAttachments, the test creates a complaint with two stored files, tap.jpg and bill.pdf, by passing backend.store(...) calls inline. It adds a status change with a comment, opens the ticket, and asserts the comment container and its fields. It never touches detail.downloadButton. To assert which file the download is for, I need the stored reference for tap.jpg. So I pull that store call into a local variable, photo, and pass it into addComplaint. Nothing else about the setup changes. I compare against photo, not a hard-coded path, because the test should not depend on how the backend builds storage references.

After the comment assertions, I click the download button. I then check ShadowToast.getTextOfLatestToast() equals "Downloading file...". Next I get the DownloadManager from the activity's DOWNLOAD_SERVICE and, through the Robolectric shadow, check that the first request's URI string equals photo. This pins the attachment chosen for download to the first one, tap.jpg. I assume the detail activity downloads that attachment and uses that toast text; that still needs a look in HelpDeskDetailViewActivity. The test also needs an import of android.app.DownloadManager.